Whether a shared URL gets a channel tag is controlled by one boolean, but it has three names on its way through the share code: a local `show`, a `showDialog` parameter on the public `showShareDialog` and its helpers, and `platformCircle` where the URL is built. None of these says what the flag does. `showDialog` in particular makes callers think passing false hides the panel, when it only stops the channel tag. The flag should have one name everywhere that describes its real effect, and sharing behaviour must stay exactly the same.

Right now the flag starts in two places. In `directShareAction` a local `show` is set to false and never changed. When `types` has exactly one entry, it goes into `getShareUrlWithChannelParams` along with that index, so a direct share keeps its target URL untouched. The other entry point is the public `showShareDialog(shareBuilder, showDialog, shareSource)`. There, `showDialog` passes unchanged through every branch (the image-loading callback, the `ShareMode.SHARE` fallback and the plain path) into `innerShowShareDialog`, then `initView`, and finally the item click handler. The click handler rewrites `shareBuilder.targetUrl` through `getShareUrlWithChannelParams` before the interceptor runs. Inside that method the same value is called `platformCircle`, and only when it is true does it append `sharechannel` values such as `qqFriend` for `SHARE_TYPE_QQ`.

So the only thing the boolean does is decide whether the channel tag is added. It does not decide whether the dialog appears: `innerShowShareDialog` inflates and shows the panel either way. The name `showDialog` on a public method is the real problem. A caller reading `showShareDialog(builder, false, source)` could fairly expect no dialog, or pass true just to be sure it shows, and change tracking without meaning to. `platformCircle` and `show` are just as unclear. I want one name, `addChannelTag`, on every hop so the value can be followed by reading.

I'm keeping this a pure rename and not reshaping the API. I could split `showShareDialog` into tagged and untagged variants, or swap the boolean for an enum. Either would touch every caller and the abstract declaration in `ShareUtils`. The rename changes no types, no parameter order and no runtime behaviour. Java parameter names are not part of the override contract, so the `@Override` on `showShareDialog` keeps holding. The declaration in `ShareUtils` probably still uses its old parameter name. That needs a look, and aligning it would be good, but the override compiles either way.

Besides the signatures and call sites, the comments that name the flag have to follow. The comment in `directShareAction` says the local is always false, so a direct share gets no channel tag, and it should use the new name. The Javadoc on `getShareUrlWithChannelParams` says the tag is added only when `platformCircle` is true and must now refer to `addChannelTag`. Its other statements stay accurate and stay as they are: with false the URL comes back unchanged, and type 5 (copy link) and unknown types are never tagged. Every caller of `getShareUrlWithChannelParams`, and any subclass overriding it, should be checked to confirm it passes the intended boolean. With the old name it would have been easy to pass a dialog-visibility flag there by mistake.

There are no new edge cases because no logic changes. Still, the rename must not slip anywhere. The anonymous callback in the image-loading branch captures the final parameter, so it has to use the renamed identifier or the code won't compile. The click handler inside `initView` is the same. A leftover `showDialog` in either place is caught by the compiler, which is reassuring.

Tests should pin down the behaviour the names now describe. `getShareUrlWithChannelParams` with false must return the input URL unchanged for every share type. With true and `SHARE_TYPE_QQ`, the URL must gain `sharechannel` with `qqFriend`. With true and the copy-link type, the URL must stay unchanged. A single-type direct share should keep its target URL untagged. Calling `showShareDialog` with false should still show the panel, and clicking an item should leave the URL untagged.